On the no-music screen, if I tap the check and then leave for another screen from the drawer before the scan finishes, the app goes wrong. The scan should still finish and load the songs and the last song, and the screen I moved to should stay open.

Today the check's background task builds a Manager from getContext(). When the scan ends, onPostExecute loads the default playlist and the last song. It then calls getFragmentManager() and begins a transaction to swap in the player. If the user has left this screen through the drawer while the scan runs, the fragment is detached. getContext() can then be null for the Manager, and getFragmentManager() returns null, so beginTransaction throws.

My plan is to give the Manager the activity, cast to Application_Main, as its context, since the activity outlives the fragment. After the playlist and last song are loaded, I return early when the fragment manager is null. That way the songs are in place and the user's chosen screen is left alone. I could cancel the scan on detach instead, but then the songs would never load. A test should press the check, open the equalizer from the drawer, and assert that fragmentID is 40, the category holds every song, and musicPlayed is set.